In the share handling of BizJSApiHandler, the parsed share payload sits in a local called `rsp4`. The name says nothing about what it holds, and it reads as if it were a response. The same method already calls the value "shareData" in its null-check message. The local should carry that name so the share path reads clearly. Behaviour must stay exactly as it is.

Today the handler casts the Gson result `cast4` to ShareData and stores it in `rsp4`. It then uses `rsp4` to build the JsShareCallback and to read `getData()` for the base64 JPEG check. It passes `rsp4` into ShareImageTask when an image is decoded in the background. When `handled.element` stays false, it passes `rsp4` to `checkExpressionValueIsNotNull` and `performShare`. The label given to that null check is already "shareData", so the variable name disagrees with the label the code itself uses. The name `rsp4` also suggests a response, which is confusing next to the real `response` that the method returns. The fix is to rename the local to `shareData` at every use. The label string then matches the variable it checks.

This is a rename only, so I leave the control flow alone. That covers the empty catch, the case-insensitive prefix check, the `handled` flag handed to ShareImageTask, and the early return of `response`. The flag still gets set before the task is scheduled. The other reads of the payload in this method should probably be checked so that no `rsp4` use is left behind. No test should need to change. Existing share tests should still pass unchanged, both when a base64 JPEG is shared through the background task and when the payload goes straight to `performShare`.